The pattern5 SpreadShooter script calls the bullet factory by names that it does not answer to: a float-frame brake, createSpark and createWave. As a result that spell cannot be built. Those calls should work and keep the spin-then-ease behaviour the shots need, without rewriting the pattern.

The factory already has the behaviour SpreadTask wants. It has brake taking an int frame count, createSpin, which turns a shot's heading by a fixed rate each frame for some frames, and spinTo, which eases the turn rate between two values over frames along an Interpolation. The pattern5 code calls these under different names, and it passes brake's frames as a float (brake(self, 100f)). Renaming the existing methods would probably break their other callers, so I will add thin forwarding methods that return the same TextStyle and keep both spellings working.

The float brake casts to int, so a fractional frame count truncates. That is fine for the whole values the script uses. createSpark forwards (bullet, rate, frames) straight to createSpin, and createWave passes from, to, frames and path to spinTo in the same order. The other pattern5 hooks, such as spawner.attach, screenShake and deferred, come from neighbouring classes. A test should pin down that each alias produces the same action as its target with the same arguments.